The clue list binding, and its sibling binding classes such as the member row, update dialog, search result and title bar list bindings, use names nobody can read. The lifecycle methods are single letters like b(), f(), g(), l() and t(). The constructors take a parameter of an unclear type, e.k.e_2. This makes the bindings hard to follow and hard to match against the data binding library's contract. I want each binding to use the library's own names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, DataBindingComponent), with the same behaviour as today.

ClueListBinding takes a component of type e.k.e_2 and maps six view slots through ViewDataBinding.j. Its constructor ends by calling g(). g() sets dirtyFlags to 1 and calls o(). b() clears the flag to 0, and f() reports whether the flag is non-zero. l() always returns false and t() always returns true. These are the standard ViewDataBinding hooks, but the letter names hide that. Even the class comment says "b() only clears the dirty flag", which tells a reader nothing.

I will rename each method to the library name that matches its role. b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes onFieldChange, t becomes setVariable, and o becomes requestRebind. I will also use mapBindings and type the component as androidx.databinding.DataBindingComponent. I am not adding wrappers or aliases next to the old names, because these methods are @Override implementations. They only work if their names and signatures match the superclass exactly. A second set of names would leave the confusion in place.

The rename has to be applied the same way to every binding of this shape: MemberItemBinding, UpdateDialogBinding, SearchResultBinding, TitleBarListBinding, and probably more. The class comments need updating to say executeBindings(). RefreshListBinding and the other abstract parents still need a look, to confirm their constructors accept a DataBindingComponent. The slot indexes and argument order stay as they are. The dirty flag values stay as they are too, including 0x1L in the dialog binding.

A test should construct a binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns true and onFieldChange returns false.